The list-screen base classes use hook names that no longer describe what the hooks do. The hook that builds a screen's list adapter, the one that sets up the list view and its footer, and the paging-request hook all have names that point somewhere else. The shared cache-directory path field is also poorly named. In the settings screen, which overrides two of these hooks and reads the cache path twice, this makes the code hard to follow and easy to get wrong. The settings screen should keep working exactly as it does now, under clearer names, in step with the other list screens.

The settings screen extends BaseListWithTitleActivity and overrides two hooks. ensureInflater returns a SettingListAdapter, which has nothing to do with inflating. initFooter turns off footer dividers and builds a padded LinearLayout footer, so it really prepares the list view. The screen also reads AppPaths.cacheDirPath in two places: once when building the rows, to show the cache size, and once in getCacheSize, which deletes the directory and then measures it again. These names are a problem shared across the project. The other list screens override the same adapter hook, and some also override a paging hook named initCircleTransform, so the fix has to happen in the base classes and every subclass together.

I'm renaming the hooks to createAdapter and prepareListView here, and the path field to cacheRoot, to match the base-class and AppPaths renames. I'm keeping names and behaviour otherwise. getCacheSize still deletes before it measures, as its comment says, and the main-thread size calculation stays as it is. Both overrides keep @Override, so if a name ever drifts from the base class the build fails. A stale override is never silently left uncalled. Every subclass needs the same renames in the same pass, and I still need to check the remaining callers of cacheDirPath.

I'm also dropping private from the small callback helpers: getCacheSize, onExitButtonClick, createLogoutRequest, onLogoutError, ignoreError, onLogoutResponse and setCacheSizeDesc. These are probably used as method references for the background and click plumbing. Package-private access keeps them out of the public surface while avoiding private-access indirection from lambdas. The other activities get the same treatment, so the style stays consistent.

One edge case: setCacheSizeDesc writes to adapter.getItem(1). That relies on the clear-cache row being the second item, after the WiFi row, so the row order when building items must not change. A test should check four things. createAdapter returns a SettingListAdapter. The footer still appears with dividers disabled. Clearing the cache empties the directory at cacheRoot and writes the resulting formatted size into row 1. A logout error still goes through handleLogoutResponse with a null result.